The word study home, Fragment_dancihome, can only be reached in tests by starting FragmentHostActivity directly with a hand-built intent naming the fragment. The launcher has no 单词 entry, so nobody can open the home from the real entry point. That means the test does not check the path a user actually takes. The launcher should list 单词 and open the study home. The home test should get there the way a user does, by tapping that entry, so that a broken launcher route fails the test. The TTS state each test starts from should also be clean.

Right now openHome in Fragment_dancihomeTest builds FragmentHostActivity itself and passes Fragment_dancihome's class name as the "fragment" extra. Then it waits through LocalTtsServer until tv_diandutwo_xufuxi has text. This skips LauncherActivity completely. Its entries list has only 工具, so the 单词 entry that the class comment promises does not exist. I am adding "单词" to fragment(Fragment_dancihome::class.java) in the launcher. The test will then start from LauncherActivity and click the entry.

To click it, I take the ListView as the first child of android.R.id.content and search the adapter for the item equal to "单词". The search loop has no upper bound, so if the entry is missing it runs off the end of the adapter and throws. That is an acceptable way to fail here. After performItemClick, the follow helper picks up the started FragmentHostActivity. I should check that follow handles a launcher that starts an activity rather than a fragment. Driving the real click is better than keeping the direct intent, because the direct intent would keep passing even if the launcher wiring broke.

The home probably speaks through the module's own TTSUtils as well as SimpleTTSUtil. So setUp now releases TTSUtils too, which stops a singleton from one test leaking into the next. I am also swapping ApplicationProvider for RuntimeEnvironment.getApplication() here, in SimpleTTSUtilTest, and in LocalTtsServer. That removes the androidx.test core dependency from these tests.

The data binding mappers need a look as well. MergedDataBinderMapper gets module package names, and module_education_tools's mapper is commented out of the app list until it compiles. The test should pin down three things: the launcher lists 单词, tapping it opens the home, and the review count text appears.